Our callback classes implement project-specific functional interfaces such as Action, which Compose and other Kotlin-facing code cannot take directly. Some classes carry extra adapter methods just to be passed in. Callbacks should use the standard Kotlin function types so they can be passed straight through.

RequestBluetoothPermissions is a no-argument callback that implements app.compose.func.Action. It takes one step per call: Bluetooth first, then location services, then runtime permissions. Kotlin-facing APIs expect kotlin.jvm.functions.Function0. The home-grown Action type therefore gets in the way. In related classes like InvokeCallback and KeyboardActionHandler, the G2.a_2 and G2.c_2 interfaces have forced bridge methods (a(), h()) that only forward to invoke(). I'll switch this class, alongside the others in the same sweep, to implement Function0. Then it can be handed anywhere a Kotlin lambda is expected without wrapping. A parallel wrapper would keep two function hierarchies alive, so I'm not doing that.

The class already has an invoke method. It probably returns Unit, which fits Function0's invoke returning Object, but I should confirm. Whatever constructs RequestBluetoothPermissions and stores it as an Action also needs a look. A test should pin down that the step order still holds: repeated invocations enable Bluetooth, then location, then request permissions.